Reminders set from the schedule list come out wrong. The calendar event is probably much shorter than the program, and whether a reminder exists is judged from a list held in memory rather than from the device calendar. So the on/off state can disagree with what the calendar really holds. The event should last as long as the program, and existence checks should reflect the calendar itself.

When the alert is turned on, the click handler passes program.getDuration() to CalendarUtils.addEvent as-is. The duration is probably in minutes and addEvent probably expects seconds, so I convert it by parsing it as a long and multiplying by 60. I should confirm that unit in CalendarUtils. Long.parseLong throws on an empty or non-numeric duration. I need to check that getDuration() is always a whole number, or decide how a bad value should behave.

checkEventExists walks the cached calendarItems field. That field can drift from the device calendar when events are added or removed elsewhere. I would rather query CalendarUtils.getEventsItems(context, date, date) on each check than keep a cache up to date by hand. HBOProgramScheduleListItem is being moved to read from the calendar as well. I still need to look at how getEventsItems reads a start and end that are the same value, to be sure an event starting exactly at that instant is returned. The doc comment should say the lookup is for events starting at that date. Tests should pin that the event length equals the program duration, and that the reminder state follows the real calendar after an event is added or removed.